The base MVP fragment is written against lifecycle and Fragment methods with short, meaningless names such as B0, K0, P0, y0, t() and X(). Nobody can tell from reading it which callback does what, and its own comments point at those names. It probably also no longer lines up with the Fragment API the project builds against. The sibling dialog fragment, activity base and several subclasses have the same problem. The base should override and call the real, readable Fragment methods. Its lifecycle events, visibility tracking, EventBus pairing and loading-dialog behaviour should stay as they are.

Right now the base fragment overrides methods named q0, u0, y0, T0, U0, o0, P0, K0, S0, B0, z0, C0 and E0. It calls helpers like t().r0(), G(), m0(), e0() and X(). The comments also describe behaviour in those terms, for example "B0 sets it back to true" and "calls are ignored until y0 sets viewCreated". From the bodies I can map most of them. q0 pushes ATTACH, u0 pushes CREATE and builds the presenter, and y0 inflates and binds the view. T0 pushes CREATE_VIEW and registers EventBus, and B0 pushes DESTROY_VIEW and resets per-view state. z0 pushes DESTROY and destroys the presenter. E0 receives a hidden flag. Why these names were ever used is unclear. They are not the Fragment API the rest of the project is moving to, so the @Override annotations probably stop matching, and then the RxLifecycle subject and the visibility logic would silently never run.

My plan is to rename each override to the framework callback its body implies: onAttach, onCreate, onCreateView, onViewCreated, onViewStateRestored, onActivityCreated, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onHiddenChanged. Each super call follows its override. Inside the bodies, t() becomes getChildFragmentManager() and r0() becomes getFragments(). G() becomes getParentFragment(), m0() becomes isVisible(), e0() becomes isHidden() and X() becomes getUserVisibleHint(). For the loading dialog, X1() becomes dismiss() and k2 becomes show. I keep every body's order exactly as it is. onStop and onDetach still emit their event before calling super, and onPause and onResume call super first. Changing that order would shift when bound Rx streams dispose.

I'm only touching names, not logic, because the visibility state machine is subtle. userVisible is cleared in onPause only when the user-visible hint is set. It is set again in onResume only when firstVisible is false, the fragment is not hidden, it is not already visible, and the hint is set. onActivityCreated sets it on first attach under the not-hidden and hint conditions. dispatchVisibilityToChildren only reaches BaseMVPFragment children that are not hidden and have the hint. isParentVisible treats a missing parent as visible and asks a non-base parent for isVisible(). Any reinterpretation here would change when subclasses like GiftFr load data, so the conditions stay word for word.

Some names I can't map with confidence. These are P1(menuVisible), and j0() and d0() in showLoading's guard next to isVisible(). I leave those calls untouched rather than guess. Whether they resolve against the current Fragment class still needs a look. The comment on P1 just gets its references updated to onCreateView and onDestroyView.

The same renaming has to happen across the files that share these bases. BaseMVPDialogFragment has many of the same lifecycle overrides, plus R0 for onStart. BaseMVPActivity uses E() and the dialog's X1/k2, so E() becomes getSupportFragmentManager() there. CoDgFrag and ImgDgF use i2, Z1, s, G1 and k2, which become setStyle, getDialog, getArguments, setArguments and show. GiftFr uses s() and u(), which become getArguments() and requireContext(). Switching u() to requireContext() throws when the fragment is detached, where the old call may have returned null. That is worth checking at call sites that could run late. Any other subclass that overrides the old short names must move too, or it will silently stop hooking in.

A test should drive a BaseMVPFragment subclass through a FragmentScenario and check three things. The lifecycle subject should emit ATTACH, CREATE, CREATE_VIEW, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in order. Hide and show should flip isUserVisible. A recreated view should report its next show as first visible again. A child fragment should follow its parent's visibility only while it is not hidden. Calling showLoading twice should add a single "LoadingDialogFragment" to the child fragment manager, and dismissLoading should remove it.